The special-clean screen no longer builds against the current shared utility package or the standard RecyclerView API. It still refers to helper classes, callback methods and fields under names that no longer match: the clean-service holder, the scan callback stub, the item animator, the done-page parameter field, and the scan-result and change-listener methods. It also calls layout-manager methods by unclear names. The screen should compile and behave as before. That means scanning, the slide-out animation of the first row, and handing the cleaned total to the done page. Sibling activities are being brought in line the same way.

Right now SpecialCleanActivity leans on several utility types that the rest of the code base has moved away from. It imports CleanServiceHolder and reads its static service field to unregister the active scan callback. It types that callback as IJunkScanCallback.Stub, installs a SimpleItemAnimator on the list, and animates the first row off screen with DecelerateInterpolator2. It also grabs that row through a layout-manager method with an unclear one-character name. The scan listener overrides onDiscardResult, the main group's listener overrides onChange, and the finish path writes the cleaned total into doneParam.junkSize. If those names no longer exist in the util package, or no longer match the interfaces, the file does not compile. Mismatched overrides are the worst case, because they either fail to compile or never get called.

The fix is to line each reference up with what the utilities now expose. The service lookup goes through AntHolder.instance and keeps the same null check and fallback branch. The callback stub type becomes ICleanCallback.Stub, which is what JunkScanner.activeCallback probably holds now. This needs a quick check of the field's declared type. The list animator becomes ItemAnimatorBase. The scan listener implements onJunkFound, and its body still skips results whose size is not above zero. The change listener implements onChanged. The done-page parameter field that carries progress.total is now id. That name is unintuitive, so I want to confirm in the done-page code that this is the field it reads as the cleaned amount, not an identifier for something else.

For the interpolator I could keep a local cubic-bezier class, but the platform PathInterpolator takes the same four control-point coordinates (0.4, 0.0, 0.2, 1.0). The sibling activities for anti-virus detail, CPU detail and junk auto-remove are switching to it as well. Using the framework class keeps the curve identical and removes a private duplicate. PathInterpolator needs API 21, so I still need to confirm the module's minSdk allows it. For the row lookup, getChildAt(0) is the readable RecyclerView call, and the sibling screens now use getChildAt, addItemDecoration, scrollToPosition and setSupportActionBar in the same way.

Edge cases stay as they are. The slide-out still returns early if the layout manager or first child is null. The cancel path still clears activeCallback before unregistering, and it still handles a missing service through the else branch. The decode calls with their byte arrays stay untouched. I only rename the symbols around them.

Other files have to move together with this one. JunkScanner.ScanResultListener has to declare onJunkFound. OnChangeListener has to declare onChanged. The done-param class has to expose id, and RegisterCallbackAction2 has to accept the new stub type. Every other implementer of those interfaces needs the same rename, or it will silently stop overriding. The other activities being adjusted at the same time show this pattern.

To pin this down, the build itself is the first check. Beyond that, a test should drive a scan through JunkScanner. It should assert that onJunkFound ignores entries whose size is not greater than zero, and that finishing passes the accumulated progress.total to the done page. I would also check that cancelling a scan calls the callback action when AntHolder.instance is set, and that the first row animates out before removeMainGroup runs.